Showing the top-five widget on the buy screen currently wipes the screen's stock detail, leaving every field except the code empty for the rest of the activity's work. After a restart it can also act on the wrong fragment instance, or none at all. The buy screen should keep its full stock detail intact, and the widget should be set up correctly both on first launch and after a restore.

Right now, when `show` is true, the method overwrites `mStockDetail` with a new `StockDetailEntity` that carries only `mActiveCode`. Everything else the activity had stored in that detail is lost, and the comment even admits the other fields are empty afterwards. The widget only needs an entity with the code, so I'll build a separate local entity for it and leave `mStockDetail` alone. That local one also feeds `initStockDetailController`. I'm choosing this over copying the code into the existing `mStockDetail`, because then the widget would get the activity's full object instead of the fresh code-only entity it gets today.

The restore branch has its own bug. It calls `setStockDetail` on the current `mFragTopFive` before reassigning that field from `findFragmentByTag`. So the detail lands on a fragment that isn't attached, and the reattached one never receives it. If the tag lookup returns null, `mFragTopFive` becomes null, and the later `initStockDetailController` call would probably throw. I'll fetch the fragment first and then set the detail on it. The restore path will only run when `savedInstanceStateAux` is non-null and the tagged fragment actually exists. Otherwise the code falls back to replacing the container with `mFragTopFive`.

Tests should check three things. First, `mStockDetail`'s fields survive `show`. Second, after recreation the reattached fragment gets the code. Third, a restored state with no tagged fragment still inflates the widget.